When a user query in BaseUserSelector fails at the Hibernate level, the error is printed and then swallowed. Callers of getAmount, listUserNames, listUsers and listProperties get an empty result, which cannot be told apart from "no matching users". A broken query, such as one naming a field that does not exist, silently looks like an empty store. Failed user queries should reach the caller as an EntityException, the way the democode selector is moving to, so callers and tests can detect and report them.

Right now the private query method logs the query text and asks createQuery for a Query. If that returns null it gives back an empty ArrayList, otherwise it gives back wrapList of the results. A HibernateException from creating or running the query is caught, printed, and then execution falls through to returning the same empty list. So every public method built on query gets an empty list after a failure. getAmount's javadoc says it returns -1 when the count query returns nothing, so a failed count probably shows up as -1. None of these outcomes separate "no rows" from "the database rejected the query".

I plan to keep the printStackTrace for logging and then rethrow the failure wrapped in EntityException, the checked exception entities already use. The inline comment should then say that a HibernateException reaches the caller as an EntityException. Catching with a narrower type or returning null would only move the ambiguity somewhere else. The democode selector gets the same treatment, so both selectors behave alike. I leave the null-query case as it is: createQuery returning null still yields an empty list, because that is a legitimate "nothing to ask" and not a failure.

Because EntityException is checked, query and the four public methods getAmount, listUserNames, listUsers and listProperties all have to declare throws EntityException, and the import is needed. Every caller of these methods elsewhere in the project then has to catch or declare it, and that still needs a look. A test should build a BaseUserSelector on a request-scoped Session with a where clause naming a nonexistent field, call listUserNames, and assert that an EntityException comes out rather than an empty list.